Several service-request presenters, including the metal household one, still build their copy hint handler from the old copy flow's `CopyHintProvider`. The request flows should all use the shared title-binding component, so that title and copy hints behave the same way in every flow.

Right now `SortedRecordProvider.createCopyHandler()` returns a `new CopyHintProvider<>(this)`, typed as a `HintProvider<MetalHouseholdRequest>`. The class comes from the `features.servicerequest.flow.copy` package. Its siblings do the same thing. The bulky-item presenter builds the generic provider, and the sidewalk location fragment builds a no-argument one from a different `request.types.flow.copy` package. That means copy hints come from two places. I want every flow to go through the title-binder types in `t.m.i.title` instead.

For this presenter, I swap the import and construct `SrTitleBinder<>(this)`. It still uses the diamond and still passes the presenter, so the `HintProvider<MetalHouseholdRequest>` return type has to keep compiling. That assumes `SrTitleBinder` is a generic `HintProvider` that accepts this presenter, which I should confirm. I keep the generic binder rather than a type-specific one like the sidewalk binder, because this flow has no special title rules. The bulky presenter gets the same change, and its comment has to be renamed too. Tests should check that `createCopyHandler()` returns a working binder for a metal household request and that the hints it produces still match what the copy handler produced before.